The exercise detail screen crashes when a video's metadata lacks one of the "hls", "dash", "progressive" or "source" entries. Gson returns null for an absent key, and the type check on it throws before any fallback is tried. A missing format should simply be skipped, so the next available video link is used instead of crashing.

The video URL picker in ExerciseDetailViewModel reads "hls", "dash", "progressive" and "source" from the metadata JsonObject with get(). It then calls isJsonObject or isJsonArray directly on each result. Gson's get returns null when a key is absent, so any metadata missing one of these keys throws a NullPointerException at that check. The check sits outside the try/catch blocks that already swallow malformed entries, so the failure escapes the lookup instead of falling through to the next format. Given the catch bodies, that lookup probably returns a nullable URL.

The smallest fix is to make each guard null-safe with a safe call compared against true. After the guard, Kotlin smart-casts the value, so the existing bodies still compile unchanged. I could instead wrap all four checks in one try, but then an early failure would skip the later formats, which defeats the ordered fallback. Explicit JsonNull values already fail these type checks, so they are skipped either way. Tests should build metadata missing each key in turn, and one missing all four, and assert that the next present format's link is returned, or null, with no exception.